The Commands class is hard to read in a couple of places. In the handler that removes a line from a stored message, the requested line number sits in a cryptically named local, `snum`. The broadcast path also calls `variablesSet` through a redundant class qualifier. Please tidy both so the code reads clearly. Command behaviour and every user-facing message must stay exactly as they are.

In the line-removal handler, the code takes the message list for `Messages.<number>` and parses `arg[2]` into `snum`. It checks `strings.size() >= snum` and refuses to delete if only one string is left. Otherwise it removes index `snum - 1`, saves the config, and reports back. The name `snum` says nothing about being a 1-based line index. I'll rename it to `lineNumber` everywhere it appears: the bounds check, the `remove` call, and both sender messages. That makes the off-by-one conversion at `remove(lineNumber - 1)` read naturally. In the broadcast loop, `Commands.variablesSet(message, pl)` is called from inside `Commands` itself, so the qualifier adds nothing and I'll drop it. This works whether the method is static or an instance method.

This is purely cosmetic. The message strings stay byte-for-byte the same, including the existing "remoed" typo, which I'm leaving for a separate fix so this cleanup stays behaviour-neutral. The bounds logic is also unchanged, even though it doesn't guard against a zero or negative line number or a non-numeric `arg[2]`. Nothing outside this class should be affected because only local names and one call site change. A quick check is enough: removing a valid line, an out-of-range line, and the last remaining line should still produce the same three responses as before.